When a door station calls the home and the call is answered, the call screen has no way to move the door station's camera up or down, even when the station offers video. We want a row of camera up/down controls to appear once a call from a door station that offers video is answered, with the hang-up button moved to the middle of the screen. Calls from the management centre should not be treated this way. Residents need this to see who is at the door when the camera points too high or too low.

Today, answering an incoming call fetches the door station's device info through the api/device request. The result sets deviceAddr on SipService.currentCall and decides isCenter, apparently by comparing the returned vipId with the caller. The existing test only covers the case where the caller is the centre, with vipId "2001" and an audio-only SDP. After answering, it checks isCenter and the address. Nothing looks at what the answered screen shows for a door station that sends video, so InComingCallActivity probably keeps the same answered layout whatever the caller offers.

I will make the answered-call layout depend on two things: whether the caller is the centre, and whether its INVITE SDP has a video m-line. When a non-centre caller offers video, the screen shows a camera up/down row and moves hang-up to the horizontal centre. I base the rule on the SDP offer rather than on the device model header, because whether video is offered is what makes camera control useful. The centre check uses the vipId already returned, so it needs no extra request. There are edge cases. The device info arrives asynchronously after the answer, so the layout probably has to update when deviceAddr and isCenter are filled in, not only at answer time. Audio-only door stations, and the centre even if it sends video, must keep the current layout. The new row and its placement also need changes in the layout resources and the activity. Sending the actual up/down commands to the station still needs a look elsewhere.

In the test, I change the INVITE body to add an m=video line, and I return vipId "2999" so the caller is no longer the centre. The test then asserts that isCenter is false and that the address is still "Hall 1". It checks that the camera row and hang-up are both on screen, and that hang-up's horizontal centre in the window is 360, within 3 pixels. I update the class comment to match.